The playlist content writer still leans on leftovers from older code. It builds its delete arguments with an unclear helper, A0.c_2, and not with plain string conversion. It reads the adult-category pattern from Channel, and it binds item fields under names that the parsers no longer use. The parsers now hand it entries with renamed fields such as type, number, iconUrl, category, extension, addedAt, epgChannelId, hasCatchup and catchupDays. The writer should compile against that entry shape and take the adult pattern from the playlist loader. What ends up in the cats and items tables must not change.

Today clearKind turns the kind into a selection argument through A0.c_2.b(kind, ""), while the playlist id beside it is already built as "" plus the value. The category insert checks names against Channel.ADULT_PATTERN. The item insert reads it.kind, it.num, it.logo, it.categoryId, it.ext, it.added, it.epg, it.archive and it.archiveDays. The parsers' entry record now names these type, number, iconUrl, category, extension, addedAt, epgChannelId, hasCatchup and catchupDays. That leaves the writer out of step, so the work is a rename to match, plus dropping the odd helper.

For the kind argument I use "" + kind, the same as the playlist id. AppSession is getting the same treatment for its fav and hist queries, so the selection args will all be built one way. I'm assuming c_2.b(int, "") gives the plain decimal string. If it did anything else, existing deletes would have matched other rows, so that is worth a quick check. The adult pattern now comes from PlaylistLoader.adultPattern. Before I rely on it I need to confirm it is the same regex that Channel.ADULT_PATTERN held, because otherwise the adult flag on categories changes quietly. I keep the bind positions 1 to 15, the null-to-bindNull handling, and the boolean stored as 1 or 0 exactly as they are, so the schema and column order stay put. The rest of the item insert, from url onward, needs checking against the record's field names too.

Every caller that fills entries for this writer has to use the renamed record, and any other users of A0.c_2 or Channel.ADULT_PATTERN need a look. A test should write one item with every nullable field null and one with all fields set, then read the row back and compare each column. It should also check that clearKind deletes only the given kind's rows in cats and items for that playlist, and that a category name matching the pattern is stored with adult set to 1.